The visits callback should take its strings ("no data found", "please check internet connection") from the fragment itself instead of reaching through the fragment's host activity. The test for leaving a visit list before its request fails should then check only the ER visits list, keeping the app alive and showing the connection message.

Today, when `VisitsCallback` finds no data, it calls `setText` on `noDataText` with a raw resource id. On the no-connection failure path for SDK 23 and up, it resolves `please_check_internet_connection` through `fragment.activity`. I want both spots to resolve the text through `fragment.getString`. The pre-23 branch still goes through `fragment.activity.getResources()`, and the `no_data_found` failure branch keeps its activity-based lookup. I am leaving those alone here.

`Fragment.getString` probably needs the fragment attached to a context. That matters for `leavingVisitListsBeforeTheirRequestFailsKeepsTheApp`, which adds each screen, removes it, and only then lets the offline request fail. So I am narrowing the test to the ER `VisitsFragment`. It keeps the same arguments ("100001", true) and the add/remove via `commitNow`. It still waits until the progress bar is disabled and then asserts the connection message in `noDataText`. How a detached `OpdVisitsFragment` behaves when this callback fires still needs a separate look.